Several activities and view holders still carry leftovers that the current toolchain no longer needs. There are redundant casts on findViewById results, Activity casts of a Context passed to MyGlide, a raw hex color literal, and imports that only those casts use. These add noise and lint warnings. The code should read cleanly with no change in behavior.

In ChatAudienceActivity.initView, the avatar view is cast to ImageView before it goes to MyGlide.GlideImageNoSize. That is the only use of the ImageView import in this file. findViewById is generic in modern SDKs, so the target type is inferred from the parameter and the cast is redundant. Dropping it lets the import go too. The TextView casts stay, because setText is called on the result and there is no typed target to infer from.

ChatAnchorActivity has the same avatar line, so it gets the same treatment. UserHomeWall2ViewHolder has similar casts on ZoomView and ViewGroup. It also casts mContext to Activity, which probably means MyGlide accepts a Context overload; I need to confirm that before I remove the cast. I will also swap 0xff000000 for Color.BLACK, which is the same value. No test is needed beyond compiling and checking that the avatar still loads, since nothing about behavior changes.